The history screen fragment no longer lines up with the rest of the app. Other code now uses the standard Kotlin and AndroidX helpers, `MainActivity` lives in `app.video.player.main`, and the history item and data-binding classes have changed shape. This fragment still calls helpers with unclear names, an old binding class, and a layout manager constructor that takes no context. It needs to build against the current project while behaving exactly as before. Items must still be ordered and grouped by local date, the adapter must never receive null, and the back handler must stay tied to the view's lifecycle.

The view-creation method reads the loaded list from `historyViewModel.loadState` and passes it through `ListUtils.transform` with an `ItemTransformer(10)`. It then groups the items into a `LinkedHashMap` keyed by the formatted local date of `historyItem.timestamp`. A null list leaves the map null. A holder object starting with an empty `ArrayList` collects the flattened groups through `HistoryAppendFunction` and `HistoryConsumer`. The method then builds the `GroupAdapter`, hands the view model to the binding, sets a layout manager on `expandableList`, and registers a back callback.

Almost every one of those steps goes through something unclear or stale. The holder is an `slk37PxJ0q_2` with an `MWSmKqTBoH` field. The back registration goes through `IkMGEOWGBi.MbIlw00QYa` with a trailing 2. The binding is cast to `VideoListBindingImpl` and its `mViewModel` is set. `HistoryItem` is read through a `timestamp` field. The sibling files already use `OnBackPressedDispatcherKt`, `CollectionsKt` and the `app.video.player.main.MainActivity` package, so this file has to match. I replace each call with its standard form: `Ref.ObjectRef` and its `element` field for the holder, `HistoryItem.getDatetime()` for the date, `EmptyStateBindingImpl.viewModel` for the binding, and `OnBackPressedDispatcherKt.addCallback` for the back handler. I also change the `MainActivity` import.

For the ordering step I use `CollectionsKt.sortedWith(list, new ItemTransformer(10))`. This treats `ItemTransformer` as a comparator. I still need to check that it implements `Comparator` and that the resulting order matches what `transform` produced. The grouping relies on the `LinkedHashMap` keeping groups in the order their first item appears, so any change in sort order would reorder the date headers. I could keep a separate transform helper instead, but the neighbouring code has standardised on `CollectionsKt`, and another wrapper would only hide the sort.

For the back handler, the old call passed 2 as a trailing argument, which probably meant "use the default for enabled". I pass `true` explicitly, with the view lifecycle owner and the `SwitchLambda(this, 1)` callback. The handler should still go away with the view, not with the fragment. The layout manager call also needs fixing: `new LinearLayoutManager()` has no context, and the standard constructor takes one. I pass `requireActivity()`. The bare `requireActivity()` call just before it does nothing useful, but I leave it alone. The null checks through `IwCGymi8FO_2` stay as they are in this file.

Some edge cases must survive the rewrite. A null loaded list must still give the adapter an empty list, which works because `element` starts as a new `ArrayList`. Items at 23:30 and 00:30 must still fall into two groups, because the key is the local date in `ZoneId.systemDefault()`. The `mDirtyFlags |= 4L` update must stay inside the synchronized block on the binding, so existing dirty bits are kept. `EmptyStateBindingImpl` must actually be the runtime type behind `VideoListBinding`; otherwise the cast fails. That needs a look in the generated binding and layout.

A test should pin down several things. A null list should produce an adapter with no items. Items spanning local midnight should end up in two groups, in first-appearance order. The sorted order from `ItemTransformer(10)` should match what the screen showed before. After the view is destroyed, a back press should no longer reach `SwitchLambda`. A quick instrumented check that the list scrolls would also confirm the layout manager now has its context.